Every screen, adapter and helper builds its own UserConfigs object with new UserConfigs(context) each time it reads or writes a setting. That scatters many separate config objects across the app. Settings access should instead go through one shared, consistently obtained UserConfigs, so all callers work against the same store.

Today DeviceActivity creates a fresh UserConfigs three times. It does so once in onCreate for mUserConfigs, again in refreshUI to read the paired watch serial number and battery, and again in loadData before it calls getSerialNumber. Other classes do the same thing, among them Login, ProfileFragment, ParameterFragment, UserActivity, the alarm and background-measure pages, and StepDashboardButton. Each call builds a new object over the same stored settings. I am switching every call site to UserConfigs.getInstance(context) so the app shares one access point. Keeping the constructor and caching the object per class would still leave several copies around.

The shared instance must not hold on to an Activity, because these callers pass this, getActivity() or a view's context. It should probably keep the application context, and the constructor likely needs to become private so no new call site slips back in. getActivity() can return null in a fragment, so the getInstance path needs to cope with that. A test should check that two getInstance calls from different contexts return the same object, and that a value written through one, such as the paired watch serial number, reads back through the other.